Tapping a picture in a post's image grid opens the full-screen preview on the first picture, not the one tapped. For example, tapping the second image shows the first, and the user has to swipe to find it. The preview should open on the tapped picture.

In MyPublishAdapter, the item click listener on QzFocusImgAdapter ignores the position argument. It builds the intent with only the string ArrayList under "data_list". ImgAndVideoPreViewActivity therefore always starts at index 0. The fix is to bind the position in the lambda and send it as a "position" int extra next to the list. The alternative would be to reorder or slice the list so the tapped item comes first, but that breaks swiping back to earlier pictures. Passing an index keeps the full list and its order.

QzFocusAdapter and RemarksAdapter open the same preview and have the same omission, so they need the extra too. The activity must read it with a default of 0, so a caller that omits it still lands on the first item, and then scroll contentRv to that index after setting the data. A test should tap the second picture on a post detail and assert that the preview's first visible item is index 1.